The class that holds the proxy API registrar and the owner activity is named CameraManager2. The name says nothing about what the class does and is easy to confuse with the platform camera manager. Give it a name that says it hosts the registrar, and update every place that refers to it.

In ChannelDispatcher's default case, the dispatch target is cast to CameraManager2. The handler then reads the width and height from the message list, narrows both to int, and adds a new Size to registrar.instanceManager under the given identifier. The cast and field access are the only places this file touches the class. The logic itself is fine. The problem is the name, which hides the fact that the object is the holder for the registrar, the owner, and the quality registrar. OrientationResolver and QualityRequestHandler store the same type, and QualityRequestHandler calls its static mapQuality. QualityRequestHandler also reaches a field named zslRingBuffer, which is a second misleading name.

I am renaming the type to ProxyApiRegistrarHost rather than adding a wrapper or an interface. A rename keeps the field layout, so host.registrar.instanceManager resolves exactly as before. In ChannelDispatcher only the local variable changes. The narrowing of width and height and the error wrapping stay as they are. The other files need the constructor parameter types, static calls, and field names renamed to match, including zslRingBuffer becoming qualityRegistrar. Every file that still names the old class needs a search. Behaviour should not change, so the existing dispatcher tests should pass as they are. A useful check is that a Size registered through this channel still ends up in the instance manager under the same identifier, with the same narrowed dimensions.